On a fresh server where no spawn has been set, void damage, joining and /spawn all go wrong. Each tries to use a world that does not exist. Until a spawn is set, or while its world is not loaded, players should fall, join and run /spawn as usual, without errors. Console use of /spawn should get a clear reply.

In VoidFall, the void-damage handler cancels the event first and only then reads the world name from Main.WorldLoccfg. When no spawn has been set, the key "world" is missing, so getString returns null and Bukkit.getWorld gets null. Even if the lookup returns null instead of throwing, the damage is already cancelled and the teleport has no valid world. I'll read the name with a default of "" so the lookup never receives null. I'll return before setCancelled when the world is null, so the player takes normal void damage. Checking first matters, because a cancelled event with no teleport would probably leave the player stuck falling in the void.

SpawnJoin and the spawn command have the same lookup and need the same guard. The join handler should just leave the player where they are. The command should do nothing and also refuse non-player senders instead of casting blindly. Tests should start from an empty WorldLoccfg and check four things. Void damage kills as usual ("Alex fell out of the world"). A join raises no "Could not pass". /spawn prints nothing. A console /jalvotia reload gets "Only players can use this command."